Several UI tests choose a commodity and its sub-product with the same four steps repeated every time: click the commodity picker, pick, click the sub-commodity picker, pick. That repetition clutters the tests and must be edited in many places if the pickers change. The selection should be expressed once and reused.

In the prices tests, each of two scenarios clicks R.id.commodity on the Commoditywise_Activity, calls Backend.pick("आलू"), then clicks R.id.sub_commodity and calls Backend.pick("आलू देशी"). The nearby-prices test and both account flows, the preference screen and the farmer preference screen, repeat the same four steps, once with "गुड़" for both levels. These screens probably share the pair of picker ids, so the sequence is always identical apart from the two strings.

I'll add a helper to Backend next to pick, taking the Activity plus the commodity and sub-product names and running the four steps in order. It has to declare InterruptedException, as pick does. The calls stay on the same screen as before. A loose findViewById helper would shorten less, so one call per selection is clearer. The district picker is not part of this pair and stays inline. The tests need no new assertions: the existing toast and next-screen checks after search already fail if the selection goes wrong.